On the My Reviews screen, deleting a review can remove the wrong row. If two deletes are confirmed before either server reply comes back, the second reply removes the entry at its old index, which has shifted by then. Rows can also keep hidden edit and delete buttons after being reused, and returning to the screen leaves stale rows showing while the list is refetched. Each confirmed delete should remove exactly the review the user picked, and the list should stay consistent throughout. The photo gallery has the same index problem.

Right now showRemoveDialog captures an int position, and after the delete request returns, parseReviewJson calls myReviews.remove(position). The doc comment already admits this only works if the list does not change in between. That assumption fails when a second delete is confirmed while the first is still in flight. The first success shifts every later entry down, so the second removal hits the wrong review, or runs past the end of the list. The proper fix is to remove by identity. The dialog already resolves a Review object before sending the request, so I pass that review into parseReviewJson and call myReviews.remove(review). It then gets removed wherever it sits at that moment. Adjusting indices myself would be fragile, and so would blocking other deletes while a request is pending. Photo's callRemovePhoto has the same index-capture pattern, so there I pass the MyPhotoDO through instead.

Two smaller things come up along the way. In getView, the edit and delete buttons are made INVISIBLE when review.self is "no", but nothing sets them back to VISIBLE. A recycled row can keep them hidden, so I add the else branch. In onResume, myReviews.clear() runs before getMyReviews() without telling the adapter, so a relayout during the refetch can bind against an emptied list. Calling updateUI() straight after the clear keeps the adapter in step.

The test should confirm two deletes before either reply lands and check which rows survive. For reviews, it should verify that the remaining row is the expected establishment and that the count drops by two. It should also pause and resume the screen with a relayout while the list is reloading. For photos, it should delete two items the same way and check that the former third item survives.